The view-binding classes mark their constructors with a project-specific annotation that tools do not recognise. These constructors look up and assign views, so they should run on the main thread, and that should be stated with the standard AndroidX threading annotation so lint can flag misuse.

Right now every `_ViewBinding` constructor in this file, both the decor-view one and the one taking an explicit `View source`, carries `ViewBindingConstructor` from our own package. As far as I know that annotation does nothing for static analysis. The constructors call `findViewById`-style lookups through `Utils` and set click listeners, which is UI-thread work. Using `androidx.annotation.UiThread` documents that requirement in a form lint understands. I put it on each constructor rather than on the class, because that matches where the old annotation sits and leaves `unbind` as it is.

The same swap has to happen in every binding class, covering activities and fragments alike: replace the import and each constructor annotation. After that I still need to check whether `ViewBindingConstructor` has any remaining users before it can be deleted. The checks are that the project compiles without that import, and that lint reports a call to one of these constructors from a worker thread.